The equipment warning fragment is written against unclear short method names (r(), i(), E(), M1(), l0(), and e(), f(), q() on LiveData and the binding) where the standard Fragment, LiveData and data-binding calls belong. That makes the screen hard to read and review. It also keeps it out of step with the sibling warning, alarm and statistics fragments being moved to the normal API names. I want this fragment to use the ordinary framework calls and the calendar listener's current callback name, with identical behaviour: same filters, same popups, same detail navigation.

Right now EquipWarningFragment does all its setup in an override called l0(Bundle). It reads its parent through E(), builds the adapter with i(), and gives the layout manager r(). It launches WarningDetailActivity through M1(intent). It observes warningItem with f(i(), …). It reads warningList, deptList and aiModelList through e(), and it sizes every popup from binding.q().getWidth(). The behaviour is fine. The problem is that none of these names say what they do, and the fragments next to it are being rewritten to onActivityCreated, getParentFragment, getActivity, getContext, startActivity, observe, getValue and getRoot. I want this file to match.

The mapping comes straight from how each call is used, so I keep it one-for-one. l0 is the lifecycle hook that calls its super and then showContent(), so it becomes onActivityCreated. E() feeds an instanceof MonitoringFragment check, so it is getParentFragment(). i() goes to adapters, Toasts and the observer owner, so it is getActivity(). r() goes to the Intent, the LinearLayoutManager and CalendarDialog, so it is getContext(). M1 is startActivity, e() on a LiveData is getValue(), f() is observe, and q() on the binding is getRoot(). I keep getActivity() and getContext() exactly where i() and r() stood so that no context or lifecycle owner changes as a side effect. Switching the observer owner to the view lifecycle would be a reasonable follow-up, but it changes when updates arrive. It belongs in its own change, not in a rename.

The CalendarView.CalendarListener anonymous class overrides onRangeCompleted(boolean). The listener's method now appears to be onRangeCompleteChanged, so I rename the override to match. The @Override annotation makes sure this compiles only if the name is right. The empty body stays empty.

I have to keep the ordering the comments call out. The MonitoringFragment block must still run before binding.setBean and before the AI models load, so the group id is already set as the device filter. In the dept popup, the reset of aiModelId to 0 and the appendAiModel call must still happen before startLoading. In the type popup, pull-to-refresh is still enabled only after a type is picked, and the page is set to 1 before refresh. The "id" extra key has to stay the same because WarningDetailActivity reads it. The PopupBuilder.Builder(r()) calls keep r(). I still need to check that r() resolves on BaseFragment now, or decide whether it should become getContext() like the rest.

Other code moves with this. WarningListFragment gets the same renames, and its WarningAdapter and CalendarDialog imports, along with its view model type, are adjusted there. AlarmHomeFragment switches to onActivityCreated and getActivity, and StatisticsFragment to onActivityCreated, observe and getParentFragment, the same way. BaseFragment, the adapter's G(position) accessor and a(View, int) from ByRecyclerView are untouched here. I should confirm that they still line up with the project's current versions of those libraries.

For verification, the first check is that the module compiles, which catches any override or accessor that doesn't match. Beyond that, a test should pin down several things. Tapping a row starts WarningDetailActivity with the row's id under "id". A MonitoringFragment parent puts its group id into query.modelDeviceId before binding. Opening the channel, dept or type selector with a null or empty list shows the matching "无…数据" toast and builds no popup. Picking a type sets aiModelId, enables refresh and loads page 1. Refreshing with no type shows the "请先选择告警类型" toast and stops the spinner.